The marketplace map view misbehaves across its lifecycle. The embedded map only ever gets resumed, never started, paused, stopped or destroyed, so it keeps running when the screen is hidden and leaks after the view is torn down. Also, when the view is recreated or the map becomes ready after search results have already arrived, the current doctor or organisation results never appear as markers and the camera is not fitted to them. The map should follow the fragment's lifecycle properly and always show the current results once it is ready.

Right now the fragment calls `mapView.onResume()` from inside the `getMapAsync` callback in `setUpMap`, which runs on every `onResume`. Nothing else forwards lifecycle events to the MapView: no `onStart`, `onPause`, `onStop` or `onDestroy`. The `map` reference and the `allMarker` list also survive past the view's destruction. Markers are drawn only from the `marketPlaceUiState` collector. So if the state is emitted before `getMapAsync` delivers a map (for example on first load or after the view is recreated), `setDoctorMarker` and `setOrganisationMarker` have nothing to draw on, and those results never show up.

I'll add the missing lifecycle overrides. `onStart` calls `mapView.onStart()`. `onPause` and `onStop` forward to the MapView before calling super. `onDestroyView` calls `mapView.onDestroy()`, sets `map` to null and clears `allMarker`. Nulling `map` is important, because it lets the map-ready callback tell a fresh map apart from a repeated resume. To redraw, I'll cache the latest results in the collector: doctors only when `queryType` is DOCTOR, organisations otherwise. When the callback sees `map` was null beforehand, it draws whichever cached list is present and then calls `updateCameraView` inside `safeClose`. I'm choosing this over re-collecting the flow or redrawing on every resume. Redrawing on each resume would stack duplicate markers and keep widening the camera bounds, which is exactly what the existing clearing logic in the collector is meant to prevent.

Edge cases to keep in mind. Because the doctor list is only kept for the DOCTOR query type and the organisation list only for the others, both caches can't be non-null together, so the elvis fallback to organisations is sound. `updateCameraView` with empty markers needs a look, since it may build empty bounds; `safeClose` probably guards that. Tests should cover three things. Results emitted before the map is ready should appear once it is ready. Recreating the view should not duplicate markers. Resuming repeatedly should not redraw.